Nothing checks that a reply to a hot topic can carry a picture as well as text. The flow runs from the topic's detail screen through the reply editor and the photo album to the server and back, and a break anywhere in it would go unnoticed. I want a test that covers the whole path. It should post a reply with text and one picture to topic 3. It should then confirm that the server keeps both and serves the picture back, that the user gets the experience reward, and that the new reply appears on the detail screen.

The jobs tests already drive the app against a fake server and check its tables, as the shares test does. A reply can only get a picture through the EasyPhotos album, which the harness cannot answer yet. So the harness needs two things first. One writes a small solid-colour PNG into the public Pictures folder. The other takes the activity-for-result request the app just started and returns an OK result carrying the EasyPhotos photo list and path list, the way the album does. I will not show the album's own screen, because a second window under the paused looper keeps the editor's layout busy. I am also correcting how PostingFragment frees and reuses picture slots and resets voice_time, since picture bookkeeping there is fragile.

The test opens hot topic 1 and taps the commit field, then checks that the top screen is ReplyPostFragment. It types 水温很关键, taps the image button and answers the album with tea.png. After that it waits about half a second, because the picked picture is probably handled asynchronously before the send button will include it. Then it taps send.

After sending, the test should pin down several results. The comments table must reach two rows. The new row must hold the text and topic_id 3. Its picture URL must start with the server's /files/ path, and the stored file must not be empty. The toast must read 评论成功：+2 EXP, and user 1's score must end at 37. The app must return to BrandCommentDetailFragment, with the replies list reaching two items. The test scrolls to the second item before reading its text, because it may not be bound otherwise.